GroupsFragment is hard to read and review. Its lifecycle methods use numbered placeholder parameter names such as layoutInflater0, viewGroup0 and bundle0. Its locals go through redundant temporaries and casts, like a FragmentActivity held in u_20 and an Object reused for both a list and a view. Anyone touching the group list or the suggested-groups row has to decode this first. The class should read like ordinary fragment code, with conventional lifecycle parameter names and locals named for their role. Behaviour must stay exactly the same.

Right now onCreateView builds two RecyclerViews from the binding. The main list, binding.o, gets a vertical LinearLayoutManager and a MultiTypeAdapter of type 3 over groupList. The suggested row, binding.r, gets a horizontal manager and a type 6 adapter over suggestedList. The logic is fine. The problem is the plumbing around it. getActivity() goes into a FragmentActivity local named u_20, and the LinearLayoutManager calls separately cast getActivity() to Context for no reason. A single Object variable, object0, first holds binding.o and then gets reassigned to suggestedList, which is cast back to ArrayList. Reading that, I have to track types by hand to be sure the right list goes to the right view. The two request-building methods have the same problem on a smaller scale, with locals named groupsRequest2_0 and groupsRequest0.

My plan is a rename and inline pass. I'll keep the semantics and make no structural changes. The lifecycle parameters become inflater, container and savedInstanceState, which match the Fragment API and what the sibling fragments are moving to. For the managers and adapters I'll use listManager/listAdapter and rowManager/rowAdapter, so the vertical list and horizontal row are easy to tell apart. Naming them after their orientation would repeat what the LinearLayoutManager constants already say. The request locals both become request, since each method has only one.

I considered a bigger change: pulling the two RecyclerView setups into a shared helper, since they differ only in view, list, orientation and adapter type. I'm not doing that here. The swipe-refresh listener and the lastItem callback sit between the two setups and apply only to the main list, so a helper would either hide that ordering or need awkward parameters. A pure rename is also much easier to check as behaviour-preserving.

Inlining has a few edge cases. getActivity() is now called inside each MultiTypeAdapter constructor rather than captured once in a local. During onCreateView the fragment is attached, so both calls return the same activity. The (Context) casts are redundant because FragmentActivity is already a Context, so removing them doesn't change which LinearLayoutManager constructor is picked. The Context and FragmentActivity imports go away once nothing references them. I still need to confirm nothing else in the class uses them. groupList and suggestedList are declared fields, and I'm assuming they're ArrayLists. I need to confirm that, because passing this.suggestedList directly, without the Object detour, depends on the field type matching the constructor. Order of operations matters too. groupsAdapter has to be assigned before its lastItem is set, and setAdapter still follows construction. I'll keep that order unchanged.

The comments stay as they are. That covers the orientation note, the full-expiry cache invalidation, and the note on the 18000 ms timeout with one retry and a 1.0 multiplier. All of them still describe the code accurately. The retry policy is still set after the request is queued, and I'm keeping that order on purpose instead of "fixing" it in a rename-only change. The same naming convention is going into CalendarFragment, NetworkTabsFragment, CreateGroupStep1Fragment and others, so GroupsFragment should use the same parameter names as they do.

There's no new behaviour to test, so a test should lock in the wiring. After onCreateView, binding.o should hold groupsAdapter with a vertical manager. binding.r should hold suggestedAdapter with a horizontal manager and the suggested_groups label set. The adapters should be built over groupList and suggestedList with types 3 and 6 respectively. Both request paths should still invalidate the cache for their URL and queue a request with an 18000 ms timeout and one retry. A compile plus a run of the existing fragment tests, if there are any, should be enough to show nothing moved.